The property panel for a group object has no way to see or change whether the group is visible or which map layer it belongs to. Regular map objects are getting these two fields, and groups should offer the same fields in their property group. Without them, users cannot hide a group or move it to another layer from the panel.

GroupObjectInfo registers descriptors for id, name, tag, the create/update user and time fields, and rotation. It then bundles exactly those names into the "group-object" property group, edited by GroupObjectInfoPropertyGroupEditor. Layers are becoming a real concept: the edit panel now listens to the layer model and can move objects between layers, and AbstractMapObjectInfo is gaining "visibility" and "layerId" descriptors. Groups would be the one object kind missing both fields. I add the same two descriptors here with the same labels, 可視 and 所属レイヤー, wired to ObjectVisibilityProppertyEditor and MapLayerPropertyEditor. I keep the editor name's odd spelling because that is the class name. GroupObjectInfo extends ObjectInfoSupport directly, not AbstractMapObjectInfo, so it cannot inherit the fields and has to declare them itself.

The property-group name array has to list "visibility" and "layerId" too, because the group only shows names that were registered before it. That also assumes GroupObject exposes visibility and layerId bean accessors, which I still need to confirm. A test should check that the group descriptor includes both names and that each resolves to its intended editor class. Setting layerId on a group from the panel may not cascade to its children the way moveLayer flattens them, so that behaviour needs a look.